On the category screen, a pull-to-refresh or load-more that fails never finishes. This happens when the network request fails, when processing the first page throws, or when there is no network at all. The spinner keeps going and the list stays stuck in its loading state. Failed loads should show their message and stop the refresh or load-more, so the user can try again.

In CategoryLoadCallback, a failed response only shows the "网络异常，数据获取失败" toast. Nothing clears fragment.refreshLayout's refreshing state, and nothing tells resAdapter the load is over. The same gap is in the catch around notifyDataLoaded on the first page: the exception is printed and the spinner is left running. The no-network early return in CategoryFragment.loadData has the same shape, toast then return. Since the callback never runs there, that path needs its own cleanup.

In each failure branch I call refreshLayout.setRefreshing(false). Where a load-more may be pending, I also call resAdapter.appendData with an empty ArrayList. That reuses the adapter's existing "data arrived" path rather than adding a new way to cancel. Whether an empty append leaves the footer in a sensible state still needs a look in the adapter. pageNumber only advances on success, so a retry asks for the same page. A test should turn the network off, pull, wait until refreshing stops, and check the "当前网络不可用，请稍后再试。" toast.